StringValue (and LocalDateRange) are moving to Parcelize-generated parceling. The hand-written Parcelable creators that reference their `CREATOR` directly no longer compile against that. These classes must keep reading parcels exactly as before, so existing `writeToParcel` output still round-trips.

Today `createFromParcel` in `EditBusinessProfileParams` reads `id`, then for `cardId` and `email` reads an int flag. A nonzero flag means it calls `StringValue.CREATOR.createFromParcel`; otherwise the field is null. Once `StringValue`'s creator comes from the parcelize plugin, Kotlin code can probably no longer refer to `StringValue.CREATOR` by name.

One option is to switch to `readParcelable`, but that expects a class name in the stream. It would break compatibility with the flag-plus-payload layout the writer side produces. Instead I'll use `parcelableCreator<StringValue>()` from kotlinx.parcelize, which returns the same creator and keeps the layout unchanged, and add the import.

`BoolValue.CREATOR` stays as it is, since that type is presumably still hand-written. Every other class that reads `StringValue` or `LocalDateRange` this way needs the same swap. Because `parcelableCreator` looks up the creator at runtime, the keep rules still need a check. A test should round-trip these params through a `Parcel` with `cardId` and `email` both null and both set, and confirm equality.